After a fresh install is set up over the box's own access point, the app's next start should find the box by discovery, ask for its password and show the home screen. Today the discovery switch is written to stored preferences, so its value outlives the moment it was set for. It should apply only to the running app.

Right now setDiscoveryEnabled assigns connectionDiscovery and also writes a "connectionDiscovery" boolean to SharedPreferences with a synchronous commit. Whatever a caller sets, for example during the set-up wizard, is therefore stored and probably reread on later starts. That gets in the way of the start-up that should discover the box once the wizard ends. I want the switch held in memory only. So I put a discoveryEnabled field next to the other booleans (daldevioOnline, geoEnabled and so on) and have the setter assign it, with no preference write.

A reader of the flag, probably a getter or a later start-up step, must read discoveryEnabled instead of connectionDiscovery or the stored key. That still needs a look, as does whether connectionDiscovery has other users. Installs that already hold a "connectionDiscovery" value keep it, so any code that still reads that key needs checking too. A test should run the access-point flow from the network choice onward. It should check that the box is told "conf/adhoc/no/reboot", that the wizard finishes, and that the app's start then finds the box by discovery and reaches the home screen.